Pack downloads should be written straight to the pack file the caller names. Today the helper shared by the theme and sound screens stages the bytes in a side file and then renames it. Success is then decided by the rename, not by whether the bytes were fully received. The helper's documentation should match what it really does.

Right now `download` opens the URL and returns false on any response other than `HTTP_OK`. Otherwise it copies the stream into `pack.getPath() + ".part"` and reports progress to the listener. It then returns whatever `part.renameTo(pack)` gives. On `IOException` it deletes the part file and returns false. So a complete transfer can still be reported as a failure if the rename does not work. The folder can also briefly hold an extra `.part` entry that anything listing it has to ignore. I want the stream to go straight into a `FileOutputStream` on `pack`, after `mkdirs()` on the parent, and the method to return true once the try-with-resources block closes cleanly. With no part file, the delete in the catch goes too. The Javadoc claim about the folder only ever holding whole packs has to go as well, leaving just the progress note.

One consequence: an `IOException` midway now leaves a partial file at `pack`. Callers that treat the file's existence as "downloaded" probably need a look. A test should check that a successful download leaves the full bytes at `pack` and sends increasing progress up to 100. It should also check that a non-OK response returns false.